Programme start times now arrive as ISO timestamps such as "2024-05-01T10:00:00.000Z". The catchup-window check still expects the older compact "digits, space, offset" form, so it throws on every programme. Catchup eligibility needs to work again with the new timestamp format.

Today isWithinCatchupWindow returns false straight away when catchupHours is 0. For any other value it parses start with the pattern "yyyyMMddHHmmss Z" and compares the resulting instant with now minus the catchup hours. Start values are now ISO strings with a 'T' separator, milliseconds, and a trailing 'Z' or offset, so that pattern rejects them and OffsetDateTime.parse throws. I'll switch the formatter to "yyyy-MM-dd'T'HH:mm:ss.SSSX". The X letter takes a literal 'Z' as well as numeric offsets like +01 or +0100, which plain Z in the pattern does not. I'll leave the zero-hours short-circuit and the isAfter comparison alone and update the comment to describe the new format.

A timestamp without milliseconds, or with an offset written with a colon such as +01:00, probably still fails, because the pattern requires exactly three fraction digits and X alone accepts only forms like +01 or +0100. durationMinutes goes through toDate, which still needs a look to confirm it agrees with the new format. Tests should check that a start an hour ago falls inside a two-hour window, that an older start falls outside it, that an offset-suffixed start works, and that zero hours gives false.